The adaptive XInclude filter only recognises include elements in its own fixed namespace. There is no way to have it act on a different one, such as the standard W3C XInclude namespace. Documents already written with another include namespace therefore cannot go through the adaptive filter. Users want to set the include namespace on the adaptive filter while the current namespace stays the default. Documents pulled in by an include should be processed with that same namespace, along with the variant and type database they already inherit, so that nested includes behave the same as top-level ones.

Today getXIncludeFilter builds an anonymous XIncludeFilter subclass. Its getXIncludeNamespace returns the private constant XINCLUDE_NAMESPACE, and the outer getXIncludeNamespace returns the same constant, so nothing can change the namespace. The anonymous class also overrides getXMLReader(String variant) to wrap each included document's reader in a new AdaptiveXIncludeFilter. It gives that wrapper a VariantImpl for the variant, the owner's type database, and the owner's getSourceTypeForCurrentContext() as the target type. It also makes a stray call to getSourceType() whose result is dropped.

That wrapping logic already exists in AdaptiveXIncludeReaderFilter. That class overrides the URL-aware getXMLReader(source, variant) and does the same setup from its owner. So I'll stop keeping two copies: getXIncludeFilter will just return new AdaptiveXIncludeReaderFilter(this). Because of this, the imports of Type, VariantImpl and SAXException are no longer needed here. For the namespace, a final constant can't be overridden per instance. I'll add a protected xIncludeNamespace field, initialised from XINCLUDE_NAMESPACE so the default stays the same, plus a setter, and have getXIncludeNamespace return the field. The reader filter probably asks its owner for the namespace; I need to confirm that its getXIncludeNamespace delegates to owner.getXIncludeNamespace().

For nested documents, the AdaptiveXIncludeFilter created in AdaptiveXIncludeReaderFilter must also get the namespace. Otherwise it falls back to the default, and includes inside included documents would be silently ignored under a custom namespace. So that code needs to hold an AdaptiveXIncludeFilter, not the AdaptiveFilterImpl it holds now, and call the setter with getXIncludeNamespace(). One edge case: XIncludeFilter.startElement calls getXIncludeNamespace().equals(uri). Setting the namespace to null would throw on every element named include, so callers must pass a real namespace.

Tests should check four things. First, by default the filter still expands includes in the evvovia namespace. Second, after setting the W3C namespace it expands W3C include elements and passes evvovia-namespace ones through untouched. Third, an include inside an included document is expanded under the custom namespace. Fourth, included content still gets the requested variant and the type database and target type from the include point.